The vertical scrollbar's vertex-building code is cluttered with casts that do nothing. Every colour component written into the vertex array goes through an explicit float cast, repeated in each geometry block and again when the progress thumb is redrawn. This noise makes the geometry harder to read and probably draws redundant-cast warnings. I want the colour writes to read as plain copies of the colour values. The vertex data must stay exactly the same, and the position math must keep its conversions where they are actually needed.

Right now the scrollbar builds its vertex array `mass` in interleaved blocks of five floats: an x and a y, then three colour components taken from `t[0]`, `t[1]` and `t[2]`. It does this for each part of the shape. There are the upper and lower half circles of the outline, the point that closes the outline, and the rectangle top corner. There are also the top and bottom end circles, the progress-bar anchor and the two placeholder thumb caps. The method that moves the thumb to `progress_bar_pos` repeats the same pattern. In every one of these places, each colour component is written as `(float) t[k]`.

Those casts are only meaningful if `t` holds doubles. As far as I can tell, the colour source is a float array, so each cast converts a float to a float and does nothing. I still need to check where `t` is declared and filled before I rely on that. If it turned out to be a double array, dropping the cast would be a compile error rather than a silent change, because Java will not narrow double to float implicitly. So the compiler guards this cleanup. If the type is wrong it fails loudly and does not corrupt the colours.

The position components are a different case. Expressions like `default_width/2 * Math.cos(radiants)` produce doubles because `Math.cos` and `Math.sin` return double, so their `(float)` casts are required and I leave them alone. The same goes for the `(float)` around `Math.toRadians` when computing `radiants`. Plain float arithmetic such as `-default_width/2` or `rect_top_y` already has no cast, and that stays as it is. The aim is to remove only the casts that are provably redundant. I am not reworking the arithmetic.

The repetition does suggest a bigger refactor: a small helper that writes a full vertex (x, y, then the three colour values) and advances `j`. That would fold about a dozen copies of the colour block into one. I am not doing that here. It would change the shape of two methods and move index arithmetic, and `progress_start_index` and the thumb rewrite depend on that arithmetic staying exact. The thumb update has to write exactly the same slots the constructor reserved. A cast cleanup should be trivially reviewable and leave the layout untouched. A helper can come later as its own step.

For edge cases, the vertex count and order do not change. `j` still advances by five per vertex in every block, the loops over `kolvo_points_in_half_circle` keep their bounds, and the closing vertex still repeats the angle-zero point of the first cap. Since a float-to-float cast is the identity, every value in `mass` should be bit-for-bit what it was, including NaN or infinite colour values if those ever occurred. Other files are probably getting the same treatment wherever a float colour array is copied into vertex data. I will look for the same `(float) t[...]` pattern in the sibling 2D objects so the style stays consistent.

A test should build a scrollbar with a known colour and size and snapshot the whole `mass` array. It should then call the progress update for a few positions, including the extremes, and check that the arrays are identical element for element to the values produced before the cleanup. In particular it should confirm that the colour triplet in every five-float stride equals the input colour exactly. Beyond that, a clean compile with the colour type confirmed as float is the main assurance.